The usage overview chart on the dashboard draws its bars without meaningful axis labels. Each bar should have its day under it, such as "Mar 05", and the usage axis should read in whole units. On the compare chart, each pair of bars should have its month named on the x axis. In the filter sheet, the selected From field should show its date in long form, such as "March 05, 2024", on a box of the primary colour. Without these, readers cannot tell which period a bar covers or what amount it stands for.

In the overview fragment, the bar data is built and handed to chartFirst as CombinedData, and the chart is then invalidated. Nothing sets a formatter on its x axis or left axis, so the chart probably falls back to bare entry indices and raw floats. The compare chart already formats its left axis as currency, and the test checks that "10" comes out with the currency prefix. Its x axis is not checked, and its bars carry year and dayMonth strings that the test currently expects to be short month names.

For the overview, the app already has working formatters: UsageAxisFormatter for the periods and UsageChartFormatterFactory for the value axis. I would rather reuse them than write a chart-specific formatter. UsageAxisFormatter reads a graphData list of bar collections. So I wrap each layer in a ChartBarCollection holding a single UsageBar, with the layer's label as both start and end label, and I pass in usageFilterData. The left axis gets the factory's formatter for this fragment at index 0. That keeps the unit handling identical to the other usage charts. The compare chart's bar type, CompareBarData, duplicates an entry type the compare formatter already understands. Making it an alias of PeriodUsageEntry lets that formatter read the compare bars directly. The likely side effect is that dayMonth now carries a two-digit month number, and the axis formatter turns it into a name. Other users of CompareBarData's old constructor and fields still need a check.

Edge cases. The value axis must truncate rather than round, so 10.5 shows as 10. The unit here is empty, so the expected label is "10 " with the trailing space the formatter leaves. The first x label has to match the first day's period, parsed from its first ten characters and printed as "MMM dd" in Locale.US. The compare months run over the three current months ending this month. The comparison should take only the first three characters of each label, in case the formatter appends a year or a range.

The tests should pin all of this down. For the overview: label(0f) on the x axis equals the formatted first day, and label(10.5f) on the left axis equals "10 ". For the compare chart: the bar names become year plus two-digit month, and x labels 0 to 2 start with the short names of the current months. For the filter sheet: after choosing a meter, the From field's text equals fromDate formatted as "MMMM dd, yyyy" in the default locale, and its background is a MaterialShapeDrawable. Draw screenshots of the overview and filter states alongside these checks so the look can be reviewed.